Several activities import the date helper under an alias, `DateUtils as DateUtil`. This means the same utility appears under two names in the codebase, which makes call sites harder to search and read. Every file should refer to the class by its real name, `DateUtils`, with no change in behaviour.

In the node create/edit screen, the edit path builds a `NodeTb` and passes `DateUtil.getNowTime()` as the update time. `DateUtil` is only an import alias for `app.util.DateUtils`. The recheck screen uses the same alias for its `parseMillisWithPattern` calls. Nothing is broken, but a search for `DateUtils` usages misses these call sites, and anyone reading the file has to check the import to learn what `DateUtil` is. I'll drop the alias and import `app.util.DateUtils` directly, then rename each reference in the file.

The other option is to leave the alias and standardise everyone on `DateUtil`, but that keeps two names for one class, so I'm going with the real name. I need to check that nothing else in these files is already called `DateUtils`, since that would clash once the alias is gone. The other activities that use the alias, including the recheck screen, need the same rename. This is a pure rename with no logic change, so a successful compile is the main check. A test of the edit flow that checks the update time is stamped would still be worth running.